The TTSClient class carries some dead weight that adds noise and triggers lint and IDE warnings. There is a redundant import of kotlin.text.Charsets, a statement in updateSynthesisMap whose result is never used, and a temporary boolean used only once in the debug-path setup. The code should read cleanly without changing behavior.

TTSClient imports kotlin.text.Charsets explicitly, even though that package is imported by default in Kotlin, so the line does nothing. updateSynthesisMap evaluates mTtsList.size and discards the result, which is a no-op expression. The IDE flags it, and it suggests logic that does not actually exist. In the debug-path helper, the result of externalFile.mkdirs() goes into mkRet and is checked once. Inlining the call into the if condition keeps exactly the same control flow. If mkdirs() fails, it still logs "Failed to create debug path." and returns "".

I'm leaving updateSynthesisMap in place with an empty body rather than deleting it. Callers may still reference it, and removing it would mean checking each call site, which is beyond a cleanup. Nothing observable changes, so there is no new behavior to test. A build plus the existing TTS flow, including the debug-path branch when the directory is missing, should behave as before.